The outlook command code spells out full package names inline, such as `java.util.Locale` in the sub-season matching and `net.minecraft.network.chat.MutableComponent` on nearly every chat-formatting helper and local variable. This makes signatures long, hides the real logic, and is inconsistent with the rest of the file, where `Component`, `Style` and `TextColor` are used by short name. Other command and manager classes have the same habit. I want these references written with their short names so the code is easier to read and review. The command's behaviour and output must not change.

This class builds the outlook chat output. The sub-season lookup lowercases the user's input with `java.util.Locale.ROOT`, strips every non-letter, and compares the result against each entry of `SUBSEASON_KEYS`, also lowercased with `java.util.Locale.ROOT`. It returns the matching index, or -1 when nothing matches. The rendering side is a set of small static helpers: `buildDayLine`, `formatSevereSlot`, `formatFireSlot`, `formatWinterSlot`, `separator`, `plain`, `dimmed` and `colored`. Each one declares its return type as `net.minecraft.network.chat.MutableComponent`, and several locals, such as `line` and `out`, repeat that full name. `Component`, `Style` and `TextColor` already appear by short name, so those are imported.

Nothing here is broken. The problem is noise. The fully qualified names make the signatures wide, and `formatFireSlot` and `formatWinterSlot` wrap their parameters across several lines only because of the long return type. There is no naming clash to justify qualifying anything. There is one `Locale` and one `MutableComponent` in play, and the same cleanup is under way in the other command and manager classes, so this file should match them.

The fix is to import the types and use their short names. I add `java.util.Locale` as its own group after the project imports and before the `net.minecraft` block. That keeps `java.*` ahead of the Minecraft imports, as the other classes do. `MutableComponent` is used unqualified throughout, and I do not add an import for it here. Before relying on that, I need to confirm that an import for it already exists further down the `net.minecraft.network.chat` group; if it does not, I add one next to `Component`. I prefer explicit imports to a wildcard on `net.minecraft.network.chat`. That matches the explicit style the file uses now and avoids pulling in names that could clash later.

I keep the scope strictly to name resolution. The normalization expression, the loop over `SUBSEASON_KEYS`, the -1 fallback, the switch arms in `formatSevereSlot` (which intentionally has no default, so a new `SevereSlot` constant still breaks compilation), the IDRT rule in `formatFireSlot` (shown only when `displaySlot <= 1` and `day.fireIdrt` is set), and the `CATEGORICAL` winter handling that yields "None" all stay exactly as they are. The parameter continuation lines of `formatFireSlot` and `formatWinterSlot` keep their current deep indentation. Realigning them is cosmetic, and I would rather leave it out than make the change noisier. `Locale.ROOT` is the same constant as before, so lowercasing still does not depend on the server's default locale.

The edge cases that matter are those where a short name could resolve to something different. That happens if another imported type in this file is also called `Locale` or `MutableComponent`, or if a nested class shares the name. The compiler reports an ambiguous or conflicting import, so a clean build is the main check. The other files in this cleanup, such as the ones switching to `Map`, `Block`, `ServerLevel` and `Set`, need the same care, and each needs its own import to be present.

Because behaviour must not change, a test should pin down the existing contracts rather than anything new. "Early-Spring" and "early_spring" should both resolve to index 0, input with no letters should return -1, and an unknown key should return -1. On the rendering side, a spot check that `colored`, `dimmed` and `separator` still produce components with the expected text and colour confirms that the helpers only changed their spelling. A successful compile covers the rest.